Two tests for the Tyto device screen each repeat the same long sequence: wait for "Pair device", press it, fill in the Wi-Fi network "Home" with a password, and press "Generate QR code". The copies can drift apart, and each new test about the pairing QR flow would need yet another copy. The wanted outcome is one shared way for these tests to reach the generated QR code, with each test keeping only the checks that are its own and still verifying exactly what it verifies today.

Today `pairingQrCodeCarriesTheNetworkAndThePortalsCode` and `backFromTheQrCodeShowsTheRemoveItemOnce` both open the device and then walk the same steps. They wait until `detailsText` reads "Pair device", press the `DeviceStatusBinding` container, idle 500 ms, look up the `WifiSettingsBinding`, type "Home" and "home-pass", press `saveButton` labelled "Generate QR code", and idle again. The only difference is that the first test also asserts the "Network name" and "Password" hints partway through the steps.

I'll pull the shared steps into a private helper in the test class. It takes the `Activity` and returns the `WifiSettingsBinding`, so the first test can still check the hints. The second test can ignore the return value. I keep `openDevice()` outside the helper because each test needs the activity itself for later lookups such as `PairingQrBinding` and the toolbar menu. I also leave the hint assertions out of the helper because they belong to the first test, not to every caller.

One subtlety is that the hint checks now run after the text has been typed and the QR button pressed, not before. That is probably fine, since a hint is static and doesn't change once text is entered. But it depends on the network binding still being reachable after the QR screen appears, which I need to check is true. Both tests must keep their current behaviour. The QR contents, the portal's code, and the remove menu item appearing only once after going back all stay asserted as before. No production code changes.